The wallet balance updater needs to keep refreshing the balance after the app component's wallet use case provider changes. The provider's declared type probably no longer exposes `updateWalletBalance`, so the updater can break. The background refresh must keep working.

Today `run()` gets the entry point through `EntryPointAccessors.fromApplication`, casts it to `AppComponent`, and calls `updateWalletBalance()` directly on whatever `walletBalanceInMemoryOrLocalOrRemoteUseCaseProvider.get()` returns. That only works while the provider hands back something whose static type has that method. The provider declaration on the component is probably being loosened to a broader type as part of the wider change, so this call site needs the concrete type again.

I will import `WalletBalanceInMemoryOrLocalOrRemoteUseCase` and cast the provided value to it before calling `updateWalletBalance()`. The per-call lookup stays as it is, so the class still holds no reference to the use case, as its doc comment says. If the provider ever supplies a different implementation, the cast throws `ClassCastException` at runtime instead of failing at compile time. I still need to check that the component binds exactly this class. A test should confirm that `run()` reaches `updateWalletBalance()` on the bound instance.